The shop v3 paging path has small readability problems. The service's queryBaseShopPage casts the mapper's selectPage result to Page<ShopEo> when no cast is needed. It stores the converted result in a local variable only to return it. Inside page2PageInfo, the variable holding DTO page info is named shopEoPageInfo, which suggests it holds entities. The API layer builds a raw RestResponse around a temporary variable. This should be tidied so the code reads clearly and gives no raw-type warning, with no change to paging results or response content.

Right now queryBaseShopPage in IShopV3ServiceImpl builds a lambda query that applies a like on name and an eq on organization code, each only when its value is not null. It runs the query through shopMapper.selectPage with a new Page built from pageNum and pageSize and casts the result to Page<ShopEo>. It then hands that page to page2PageInfo. That method copies the records into ShopBaseDto objects through DtoHelper.eoList2DtoList and wraps them in a PageInfo. It then overwrites pageNum, pageSize, pages and total from the page's current, size, pages and total values. The cast is probably redundant because selectPage is likely generic in the page type passed in, but I should check the mapper signature before dropping it. The local variables add nothing, and the shopEoPageInfo name is misleading because the object holds DTOs.

The plan is to drop the cast, return page2PageInfo's result directly, and rename the inner variable to shopBaseDtoPageInfo. I am deliberately keeping page2PageInfo's raw Page parameter and raw PageInfo return type. Generifying them is a wider signature change, and the value still flows into the PageInfo<ShopBaseDto> return of queryBaseShopPage as it does now. In IShopQueryV3ApiImpl I am replacing the raw new RestResponse(lists) with new RestResponse<>(...) wrapping the service call, so the response is typed as RestResponse<PageInfo<ShopBaseDto>>.

Behaviour should be identical, including null filters and the int casts of current, size and pages. A test should query with and without filters and assert that records, pageNum, pageSize, pages and total match what the mapper's page reports.